Each Spring Boot test that needs its own ports (callbackPort, port and, where used, serverAddress) has to push them into the environment with a custom context initializer, because app.toml's values otherwise win over the test's own properties. This is noisy boilerplate. It is also fragile: the periodic config refresh puts app.toml back on top, so FeignTest must reset the server address by hand partway through. Tests should be able to declare their ports as ordinary @SpringBootTest properties and rely on them for the whole run.

Right now DynamicDataSourceTest, like FeignTest and ServerJobsTest, carries a static Ports class that implements ApplicationContextInitializer and adds a MapPropertySource first in the environment. It is wired in through @ContextConfiguration(initializers = ...). For this test it sets callbackPort to 18401, port to 6401 and serverAddress to http://127.0.0.1:18402. All this exists only because app.toml's source lands ahead of the inline test properties. FeignTest shows where that breaks: after the minute refresh, app.toml moves back in front of Ports, and the test has to call config.setServerAddress again.

The fix belongs in the config loading, not in each test. app.toml should sit behind the test's inline properties, both at startup and after a refresh. That work is in other code, and I still need to check that the refresh path keeps the same order, not just the first load. Once it does, the initializers are redundant, and the plain way Spring offers is enough. I put the same three values at the front of the @SpringBootTest properties array, remove @ContextConfiguration and the Ports class, and drop the imports that only they used: ApplicationContextInitializer, MapPropertySource and ContextConfiguration. ConfigurableApplicationContext stays imported here because the test still uses it. The Javadoc about app.toml coming first describes the old order, so it needs a look as well.

The port numbers have to stay exactly as they are, so these test contexts do not collide with each other. What the tests should pin down is that the inline values hold for the whole run. In FeignTest, the remote call after the refresh should still reach the 503 HttpServer with no manual reset. Here, the data sources should come up with the test's ports in place.